The portal resources still call the old framework names: ServiceRegistry for services, getHtml as the rendering hook, and StringUtils.replacePlaceholders for template tokens. The shared base classes and utilities now use different names, so this procuration abbreviation resource needs to follow them. Until it does, it no longer compiles against the updated framework, and its rendering override would stop being called.

Right now the resource gets user details and group details through ServiceRegistry.getInstance(). It overrides getHtml() from SignaturePortalBase, which returns buildDetailsHtml() when getRequestType() is 1. In buildDetailsHtml it fills the header of pattern_procuresppl_details.html with StringUtils.replacePlaceholders. The framework is moving to ServiceLocator, a render() hook and StringUtils.replaceTokens, and other classes such as StripeConfigEndpoint, PermalinkPage and SecSignIdUserService are being moved over at the same time. The fix here is a straight rename at each call site. Behaviour stays the same: the same services are called with the same arguments (userId; groups and getOrgId()), "genericgroups" is still always put in the response and is null when there are no groups, and the same placeholder map is applied.

The one trap is the override. If I renamed the services but left getHtml in place, the @Override annotation would flag it, but only if the base method is really gone. If an old default still exists, the page would quietly render nothing useful. So I keep @Override on render() and need to check that SignaturePortalBase declares render with the same StringBuilder return type. I also still need to check that replaceTokens takes the same arguments and fills tokens the same way as before. A test should call render() with request type 1 and check that the details HTML comes out with the header filled in, once with groups and once with "genericgroups" null.